The URL-resolve callback no longer matches the player controller. It starts playback through a method the controller does not expose. It also reports failures through a different callback method than the controller uses. Resolve failures and successful resolves should go through the same paths as the rest of the controller.

Today, when resolving fails or yields nothing playable, UrlResolveCallback calls callback.onPlayError(0). On success it calls playerController.playMedia with playUrls, playIndex and series.point. The controller itself reports code 0, and its other codes, through callback.onSeekComplete. That naming is unclear to me, but it is the method the controller calls everywhere now. The controller's own entry point for starting a list of URLs is playUrls. That method only starts playback when the index falls inside the array. Otherwise it reports 0 through the same callback.

I'll switch both failure branches to onSeekComplete(0) so listeners get one consistent signal. I'll call playUrls directly and make it package-private so this class can reach it. That seems better than adding another wrapper, and it keeps the bounds guard in a single place. The null checks on callback stay as they are.

A test should pin down three things. A failed or empty resolve reports 0 through onSeekComplete. A good resolve starts at playIndex and series.point. An out-of-range index reports 0 instead of playing.